The friend list row does not build against the image helper as it stands. It refers to the placeholder sizes through a standalone type with an unclear dollar-sign name, not through the helper that owns them. Other code that uses placeholder sizes, such as the map fragment, needs the same fix. The row should use the helper's own placeholder-size type. Its behaviour must stay the same: rows start at the small-medium size, and only the small size shrinks the name.

FriendView keeps a placeholderSize field. In its constructor it sets the field to SMEDIUM without resizing anything, then calls setActionType with NONE, which hides both controls. setPlaceholderSize does nothing if it is passed the current size. On a real change it reads listNameSize, and it switches to listNameSizeSmall only when the new size is SMALL. All of this is typed against ImageHelper$PlaceholderSize. It is unclear what that type is, but the placeholder sizes belong in ImageHelper as its PlaceholderSize enum, and that is how the map fragment and its placeholder task are being switched to refer to them.

My plan is to import ImageHelper itself and qualify every use as ImageHelper.PlaceholderSize, in the field, the setter's parameter, the default and the SMALL check. I could import the nested enum directly instead, which would leave the body shorter. Qualifying through ImageHelper matches what the other callers now do and makes it plain where the sizes live. The comparisons stay as identity checks. That is correct for enum constants, so the no-op on an unchanged size and the SMALL-only branch keep working.

Besides the map fragment, anything else that still names the dollar-sign type, such as the adapters that call setPlaceholderSize, probably needs the same change, and I still need to check for those. A test should show three things. The constructor leaves the size at SMEDIUM without touching the text size. Setting SMALL applies listNameSizeSmall, and any other size gives listNameSize. Setting the size a row already has changes nothing.